The list screens and their helpers use names that do not describe what they hold. There are lambda-style `it` parameters, placeholders like `p0` and `p1`, a sites adapter whose list is called `cities`, and helpers named `buildSitesListAdapter` that actually build city or state adapters. This makes the code hard to read and easy to misread. Each parameter, local and private helper should say what it holds, and behaviour should stay exactly as it is.

In SitesListActivity the anonymous Observer's `onChanged` takes a parameter called `it`. That reads like an implicit lambda parameter, but here it is an explicit name on an overridden method. The observer sorts the list in place with `DistanceComparator` when it has more than one entry, then hands the same instance to `buildSitesListAdapter`. The private builder also calls its nullable parameter `it`. The close button's `OnClickListener` uses the placeholder `p0`. None of these names is wrong to the compiler, but they hide intent, so I'm renaming them to `sites`, `sites` and `view`.

Kotlin parameter names on overrides don't affect dispatch. The only cost is a possible warning that the name differs from the supertype's, which I accept for readability. Converting the observers to lambdas would also make the names go away, but that changes structure, and I want a pure rename. The size checks, the sort, the layout manager setup and the nullable adapter argument all stay exactly as they are.

The same problem shows up elsewhere, so those places change alongside. CitiesListActivity and StatesListActivity each have a `buildSitesListAdapter` that builds city or state adapters. Those are private, so renaming them to `buildCitiesListAdapter` and `buildStatesListAdapter` only touches their own call sites. SitesInCityPagerAdapter's `cities` property holds `Sites` and becomes `sites`. Because it is a public `var`, any external reader of that property probably needs a look. Locals like `poil` and `glalbum_layout` in the marker listener also get clearer names. There is no new behaviour to test, so a successful build plus the existing sort order, with lists ordered by `distanceFromCurrent`, is what should stay pinned.